The startup task that opens the HTTP socket builds its empty list argument in a throwaway local, `tmp_0`, declared as a raw `ArrayList` and then cast to `List` at the `startServer` call. The sibling startup tasks have the same kind of clutter. This makes them harder to read than they should be. The task code should pass such arguments directly and keep the behaviour exactly as it is.

Right now `deploy_0` creates `tmp_0 = new ArrayList<String>()`, adds nothing to it, and passes it to `recorder.startServer` as `(List) tmp_0`. The cast is redundant, since an `ArrayList` is already a `List`, and the temporary adds nothing. I'll pass `new ArrayList<String>()` inline at that argument position and move the explanatory comment next to it, so the note that the list is empty sits where the reader sees the argument. Once the cast is gone, the `java.util.List` import is unused and should go. `ArrayList` is still imported. The other arguments and their order stay the same, including the booleans and the context lookups.

The sibling tasks get the same treatment. In the Vertx processor, the two empty `HashMap` temporaries become inline `new HashMap<>()`, and the `Map` import is dropped. In the core processor, the `f_`-prefixed locals are inlined or renamed to `config`. In the thread-pool setup, `f_config` becomes `config`. A test should confirm that startup still runs and that `startServer` and `configureVertx` still receive empty collections.